The network speed test always downloads from one hard-coded file URL that carries a placeholder token, so pointing it at a different or working file means editing code and rebuilding. The URL should come from a stored "speedTestUrl" setting, and the current address should still be used when that setting is not present.

Right now `ClassGroupFragment` passes a literal URL straight to `testSocket.startFixedDownload`, along with `duration * 1000` because the call takes milliseconds. The token in that URL is a placeholder, and nothing lets anyone change it at runtime. I plan to look the URL up in the app preferences under "speedTestUrl" and fall back to the existing literal. That way behaviour stays the same when nothing is stored. A build-time constant would still need a rebuild, so reading preferences fits better. The signaling address in `WebRtcClient` needs the same treatment.

`AppPreference` has no plain string accessor yet, so I need to add one that returns a non-null value. With a non-null default, the `!!` should not fire. One edge case: a stored empty string is returned as is and is not replaced by the default. The fragment's `pref` is probably an `AppPreference` reference, which still needs a look. A test should check three things: an unset key yields the old URL, a stored value is passed through unchanged, and the duration is still converted to milliseconds.